The exercise book's page zoom listener still reads the recognize-area height and the current page through accessors that the activity and the fuse-area helper no longer use. It should read them the same way as the other exercise-book screens, so that zooming keeps the same minimum height and page lookup.

Today PageZoomListener works out the current height as screen height times heightRatio. Its minimum height is the screen height minus FuseAreaUtil.cachedMaxRecognizeAreaHeight. It finds the page through activity.getViewPager().getCurrentItem(). When pushTrans[2] equals restTrans[2], no interpolation is needed, and the image only moves up by half of any height above the minimum. The other exercise-book callers now read the cached height through FuseAreaUtil's getter and take the current item from activity.sideViewPager. This listener still uses the old field and pager accessor, so it no longer matches the reworked activity and helper.

I will point both reads at the accessors the rest of the code now uses and keep the arithmetic as it is. I am not adding a local height cache or a separate pager lookup, because either one could drift from what the adapters and the bottom-sheet helper compute. If pageAdapter is null, page is still null, as before. A test should check two things: that minHeight equals the screen height minus the helper's cached maximum height, and that the page comes from the side pager's current item. I should also grep for any remaining uses of the old viewPager and field.